The order screen tests share one sample user. Once a test changes that user's orders, for example by closing one, the next test starts from different data, so results depend on the order the tests run in. Each test should start from the sample user's orders exactly as data/orders.json defines them. The progress tests also need a screen tall enough for their rows to be laid out.

Right now the base class's @Before only calls loginAs(SAMPLE, "123456"). The backend database keeps whatever the last test left behind. The new progress test closes an order and then expects 4 open orders and 1 closed one. After that runs, any later test that looks for the "行程已制定" order, or counts orders, sees changed data. I want the reset to happen in the shared base class so every order test gets it without copying code. After logging in, I remove from the "orders" table every row whose userid matches LoginService.getUser().getId(), then reload through OrderApi.load(BackEnd.get().db). Removing only this user's rows leaves other seeded data alone. I still need to check that load re-inserts this user's orders without duplicating other users' rows.

The progress tests count and check child views of a ListView, such as getChildAt(0) through getChildAt(4). Robolectric's default screen may be too short for all the rows to be laid out. So I add a class-level @Config(qualifiers = "w400dp-h1600dp") to give a tall screen. A test should show that closing an order in one test does not change the counts seen by another.